Scheduling a timeout for a key that already has a pending timeout leaves the earlier coroutine running. Both the plain schedule path and the signal path are affected, so a stale delay can still fire. Rescheduling a key should replace its earlier timeout.

Right now `schedule(key, timeout)` and the signal branch that derives its key from `signal.javaClass.simpleName` each launch a new coroutine in `scope`. The coroutine runs `delay(...)` and then checks whether the key is still queued before firing. That guard catches keys removed by cancellation. It does not catch a key that was rescheduled. The new job is probably stored under the same key in `queue`, and the old job's `delay` keeps running. When it ends, the key is still present because the newer entry sits there, so the old job passes the guard and fires early, on the first deadline instead of the latest one.

The fix is to cancel `queue[key]?.second` just before launching the replacement job, in both places. The null-safe call covers the first-schedule case. Tightening the guard to compare job identity would also work, but cancelling directly stops the stale coroutine instead of letting it wake up only to do nothing. A test should schedule the same key twice with different delays and check that the timeout fires exactly once, at the later deadline.